When a paper fails to sync, the error bar on the document page list runs the failure count straight into "Re sync" with no space between them. The bar should read the count, then a space, then Re sync, and its Close label should sit within the close icon. A test should hold this in place.

The error bar's text is built in DocumentListActivity by formatting PaperSyncFailedTip with the count of unsynced papers and then appending ReSync, underlined. Nothing separates the two parts, so the sentence and the link run together. The fix in the activity is one space before the underline tag. I keep the Html.fromHtml call as it is and do not build a spannable, since only the separator is wrong. I should check whether Html.fromHtml collapses or drops a leading space before the tag; it probably keeps a single one.

In SyncFailedTest, once the failed paper's status reaches 1 and I am back home, I open the "Letters" page list and wait for rl_error to be shown. I then assert that tv_error_count equals the formatted tip, a space, and ReSync. I also assert that the view whose text is Close lies inside iv_close_error's on-screen bounds. After that I finish the page list and return home, so the existing check on btn_sync_failed runs as before.